The product square tile needs a 1 dp border in its checked state and its own log tag for its warnings. Today it has neither constant of its own, and it should no longer lean on module-wide values that belong to other views. Each view should keep its constants private.

The tile's file already imports warning and LoggerFactory from the core logger, but it has no top-level constants of its own. The checked-state border width and the log tag probably come from somewhere shared. The corner radius constant in another file is currently internal, so the whole module can use it. I'm making that one private. ProductButtonView is getting its own private TAG. Once that happens, anything in this tile that relied on those values has to define its own. I still need to check whether this tile referenced CORNER_RADIUS_PX directly.

I'll add a private STROKE_WIDTH_PX of 1 dp and a private TAG of "ProductSquareView". For the conversion I'll use the core extension's dpToPx() function instead of the hypui property the other view uses, because this file already draws its helpers from co.cyranex.core.extensions. One edge case is that the pixel value is computed once when the file loads, so a later density change won't be reflected. A test should check that the checked border is exactly 1 dp in pixels and that warnings carry the "ProductSquareView" tag.